The new-album screen handles camera and gallery results by matching hard-coded request numbers. These must silently agree with the numbers the image helper uses to launch the camera and album. The screen should key off the helper's own request codes, so the two cannot drift apart.

Right now onActivityResult switches on the literals 5001 for the camera return and 5002 for the album pick. The requests themselves are probably started inside ImageUtils, which already owns state such as imageUriFromCamera and the deleteImageUri cleanup. If anyone changes a code there, this switch matches nothing. The cancelled-camera cleanup and the album branch would then be skipped without any error. I'll point the case labels at ImageUtils.REQUEST_CODE_FROM_CAMERA and REQUEST_CODE_FROM_ALBUM rather than keeping local copies, because a second copy of the numbers is exactly the duplication that causes the drift.

Since no other file needs editing, I still need to confirm those fields exist. A Java case label only accepts a compile-time constant, so they must be static final ints. They should also be the same values ImageUtils passes to startActivityForResult. The branch bodies stay the same. A test should check that a cancelled camera result still deletes the pending Uri. It should also check that a non-cancelled album result still reads data.getData().